Kotlin code that turns a colour int into a hex string has to go through a utility-style helper call, which reads awkwardly in the theme-colour settings code. I want an idiomatic Kotlin form at those call sites, with identical output and existing Java callers of the helper still compiling.

Right now setTextThemeColor converts the colour with SettingsExtension.getHexColorString(value) and stores the string in the slot picked by the colour index (0 is highlight, 1 is punjabiTA, and so on). Indices outside 0 to 5 are ignored without error. defaultColorForTheme wraps ContextCompat.getColor in the same call. I plan to expose the conversion as an Int extension property named hexColorString in the extensions package, so these call sites become value.hexColorString and the getColor result's .hexColorString. A plain top-level function would work too, but the property reads better on a colour int.

To keep Java callers working, I'll put @file:JvmName("SettingsExtension") on the extensions file. Its facade class keeps that name, and the property's getter compiles to a static getHexColorString(int). The JvmName only covers the facade class name, so any Java caller that reaches the helper through a different holder still needs a look. Both Kotlin files switch their import to the new property. In the same extensions file, apply() has to assign the model's renamed is-prefixed booleans. A test should check that setTextThemeColor stores the same string for each slot and that defaultColorForTheme returns the same value as before.